The scheduled payments adapter no longer compiles against the current shared helpers. The yes/no confirmation dialog call uses a parameter name the helper no longer accepts. The adapter also refers to view holder types for payment rows and month-section headers that are not defined anywhere. The screen needs to build again, with cancel confirmation and row rendering working as before.

The cancel flow in ScheduledPaymentsAdapter calls alert.showYesAndNoValidationDialog with a lambda named onConfirm. The sibling bottom sheet code now passes yesAction to the same helper, so the named argument here is probably a compile error. I'll rename it to yesAction and keep the body as it is. Its forEach over scheduledPaymentBindings still makes the cancel and edit views unclickable before cancelPayment runs, so repeated taps after confirming stay blocked. The new Compose SimpleAlertDialog does use onConfirm, which may be where the mix-up came from. This adapter is view-based, though, so it stays on the existing helper.

The adapter also needs holder classes for payment rows and month headers. I'll nest ScheduledPaymentViewHolder and SectionHeaderViewHolder inside it, following the pattern used in BulkPayConfirmationAdapter. Each holder wraps its ViewBinding and passes binding.root to RecyclerView.ViewHolder. Other references to these names elsewhere in the adapter still need a check. A test should confirm that the dialog's yes action disables every row's cancel and edit before cancelling.